The share and toast helpers in app.util cannot be called on our activities now that BaseActivity takes a type parameter. Java screens such as the home click listeners also need to reach these helpers through a stable AppUtilsKt class. Make both usable again so sharing and messages work.

shareFile and showMessage are declared as extensions on a raw BaseActivity. BaseActivity is now generic: the ad lambdas already hold it as BaseActivity<?>. So the raw receiver no longer compiles. I'll change both receivers to BaseActivity<*>. Neither function uses the type argument, so any subclass, MainActivity included, can call them. Pinning the receiver to one concrete binding type would break every other screen.

The Java callers import app.util.AppUtilsKt. I'm adding @file:JvmName("AppUtilsKt") so the facade class name stays fixed whatever the source file is called. This matches the new ViewExt file, which uses the same approach. shareFile has no @JvmOverloads, so Java has to pass the path itself. ShareLatestClickListener will pass "" to get the text-only share.

Other BaseActivity extensions in this file probably need the same check. A test should cover three things: shareFile with "" shares text only, a path with no extension leaves the MIME type null, and showMessage works from a MainActivity.